The commons module's data binding mapper does not fit the shape the androidx data binding runtime expects. Its two binder-lookup methods have short opaque names and no binding-component parameter, so they do not override the library's `getDataBinder` entry points. The mapper also cannot turn a BR id back into a variable name. As a result, layouts in this module cannot be inflated or bound through the normal data binding path. The mapper should satisfy the full `DataBinderMapper` contract.

Right now `DataBinderMapperImpl` exposes `b(int, View)` and `c(View[], int)`. Each carries `@Override`, but neither matches the abstract `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` that `DataBinderMapper` declares. The argument order differs too: the single-view variant takes the layout id first. I rename both methods and reorder their parameters to the library signatures, and I add the `DataBindingComponent` parameter even though the bodies don't use it. I could add thin delegating wrappers and keep the old names, but nothing should call `b` or `c`, so keeping them only adds noise. The bodies stay as they are. An unknown layout still gets null from the layout lookup, and an empty views array still returns null early.

The base class also wants `convertBrIdToString`. I back it with a small lazily initialised holder class containing a `SparseArray` that maps 0 to "_all" and 12 to "data". Those should be the only BR ids this module's layouts use, but I still need to check that against the module's BR class, because the app module's bindings use other ids such as 20, 21 and 27. An unmapped id returns null, which the library tolerates. A test should inflate one commons layout through `DataBindingUtil` and check that the concrete binding comes back. It should also confirm that `convertBrIdToString(12)` gives "data" and that an unknown id gives null.